The network task manager's dispose action still depends on the bundled, repackaged RxJava types (the single-letter interface and disposable classes under com.renvivel.thirdparty). Other actions are moving to the standard io.reactivex Action. This one should use the standard RxJava Action and CompositeDisposable too, so it fits with them.

DisposeAction currently implements com.renvivel.thirdparty.io.reactivex.functions.a. It holds a com.renvivel.thirdparty.io.reactivex.disposables.b and, per its doc, calls that disposable's a() when run. The static create factory returns the same thirdparty action type. Other classes in the library are switching their Action imports to io.reactivex.functions.Action. If this class stays on the repackaged types, anything that registers it next to those actions would mix two incompatible Rx hierarchies.

I will switch the implemented interface and the factory's return type to io.reactivex.functions.Action, and the field and constructor to io.reactivex.disposables.CompositeDisposable. Because of that, the body of run() probably also needs to call the standard method name rather than a(). The callers of create in networktaskmanager still need a look, so they pass a CompositeDisposable. A test should check that running the action disposes the wrapped CompositeDisposable.